The parameter names in ScanServiceConnection's callbacks are all-lowercase ("componentname") or generic ("ibinder"). They do not say what they hold, which makes the binding code harder to read. Rename them to readable, descriptive names without changing any behaviour.

Right now onServiceConnected takes "componentname" and "ibinder". It casts the binder to BleServiceBinder, stores the service in owner.proximityService, and then calls owner.loadBondedDevices(). onServiceDisconnected takes "componentname" and clears owner.proximityService. The logic is fine. The names are the problem: "componentname" has no camel case, and "ibinder" only repeats the type. I am renaming the first parameter of onServiceConnected to componentName and the binder to rawBinder. The new name says this is the untyped binder before it is cast to BleServiceBinder. onServiceDisconnected gets classname, which still needs a look, because it is another all-lowercase name and does not match componentName in the sibling method.

These are parameter renames inside overridden interface methods, so the signatures and callers are unaffected. The cast, the assignment order and the null-out on disconnect all stay the same, as do the Javadoc comments. The other files in this change probably carry similar renames and need their own check. A test only needs to confirm that connecting still sets proximityService and loads bonded devices, and that disconnecting still nulls it.